Several Robolectric tests each build their own writable copy of the stub site data, each in a slightly different way. One startup test copies only routes.json and a rewritten config.json, so its server sees a partial data set. Tests that change stub data should all get a full, independent copy in one consistent way.

Right now WalletManagementActivityTest and LobbyTest each create a temp directory with Files.createTempDirectory and then call File("stubs/data").copyRecursively in setUp. StartupActivityTest uses a JUnit TemporaryFolder rule and, in minVersionDialogButtonsFinishAndConfigErrorGoesOn, copies routes.json by hand and writes a config.json with the min version raised. That last test serves only two files, so anything else the server might look up in its data dir is probably missing. I'll put a copyOfData() helper next to startServer in the shared test utilities. It creates a temp directory and copies stubs/data into it recursively with overwrite set to true, although copyRecursively accepts an existing directory as the target without it.

The callers then shrink. The two activity tests assign data = copyOfData() at field init and drop their copy step and the java.nio import. The startup test drops the TemporaryFolder rule and rewrites config.json inside the copy instead of reading the original. The copy is never cleaned up the way TemporaryFolder cleaned up. That is acceptable for stub data. The test should still show the min-version dialog, which shows the edit to the copy took effect.